The advanced timer/counter widget loses or corrupts its count when a pin has no reading yet. If the output pin has not reported a value, the widget acts as if the server had written 0 and throws away the accumulated total. If the input pin has no reading, it is treated as a real "off" value instead of being ignored. After a reset, the counter can also resume with time that elapsed before the reset. The counter should survive missing readings and restart cleanly from zero.

The widget uses 1.65656e-10 as the "no reading" value that ActivityMain.getPinValue returns. In checkTime_relay, the output pin value is cast to long before anything else, and only then is it checked against that value. A long can never equal 1.65656e-10, so the check is always true. A missing reading truncates to 0, and whenever 0 differs from allRunTimeStored, memTime is overwritten with 0 and lastStartTime is moved. lifePulse has the same flaw. It casts the reading through int and float, which turns the no-reading value into 0, so the comparison that is meant to skip no-reading values probably never sees it.

My fix is to keep the raw double from getPinValue and test it against the no-reading value before any truncation. In checkTime_relay I still use the truncated long for memTime and for the comparison with allRunTimeStored, but the no-reading test uses the raw value. In lifePulse I pass the no-reading value through unchanged and truncate only real readings. I do this instead of changing the constant or adding a separate flag, because the rest of the code already compares against that exact double. The input comparison also still relies on exact equality with the value getPinValue returns, so I need to check that it produces exactly that constant.

In the reset path, allRunTime, memTime and allRunTimeStored go back to zero, but lastStartTime is left as it was. The next elapsed-time calculation then counts from the old start. Setting lastStartTime to the current time in seconds fixes that. Tests should check three things. A missing output reading must not clear a non-zero memTime. A missing input reading must not register as "off". Right after a reset, the count must start at zero.